The binding classes in module_main are named differently from their layouts. The one for item_visit_state is VisitStateItemBinding, and the ones for subview_city_header and subview_main_navigation are CityHeaderBinding and MainNavigationBinding. Each binding should be named after its layout file, the way view binding does it, so it is easy to find and does not mislead. All call sites need to keep compiling.

DoctorVisitInfAdapter fills each schedule slot row by calling VisitStateItemBinding.bind(holder.itemView) and then setting tvState to the date, weekday, noon name and the remaining count, or "约满" when none are left. The class's own doc comment says it binds item_visit_state, but its name reverses the words. CityHeaderSubView and MainNavigationSubView have the same problem: their layouts are subview_city_header and subview_main_navigation, but they use CityHeaderBinding and MainNavigationBinding. View binding derives the class name by camel-casing the layout name, so the right names are ItemVisitStateBinding, SubviewCityHeaderBinding and SubviewMainNavigationBinding.

I would rather rename the binding classes than rename the layouts. The layout names already follow the item_ and subview_ convention, and R.layout references depend on them. In this adapter only the import and the bind call change. The bind behaviour stays the same, including the cast to LinearLayoutCompat and the tvState lookup. I still need a project-wide search for any other use of the old names. The check is simply that the module compiles and that the visit-state rows still show the same text.